The teacher's view of a student's tasks posts to a server address that is hard-coded in the activity. The same address is copied across many screens and adapters. Moving to another server, or to a test server, means editing every copy. One shared definition of the endpoints should drive all requests.

ViewStudentTaskActivity builds its OkHttpUtils post with a literal URL that includes the host, port and the "grain/checkStuTaskByTch.action" path. It sends t_id and s_id. Many other request sites and Glide image loads repeat the same base address, so any server change means hunting down every copy, and a missed one quietly hits the old host. I am moving the endpoints into a shared constants class and referencing Constant.URL.TEACHER_GET_STUDENT_TASK here. Image loads can prefix Constant.URL.BASE_URL.

The constant has to resolve to exactly the same path as before, including the base and the ".action" suffix. Otherwise the request breaks without any compile error. The parameters and the callback stay untouched. I also need to check that the constants class defines every name used across the other call sites. A test, or at least a quick check, should confirm that the constant equals the old full URL.